The ticket scan screen's view model still uses the old calls while the rest of the scan code has moved on. Its setters raise data-binding updates through an unclearly named helper, b_, not the standard notifyPropertyChanged that sibling view models use. Its location step still goes through the permission handler's old entry point, which no longer matches how other callers now ask for location before a scan. The screen should use the same binding notification and location-check call as the other scan and route view models, so it keeps compiling and behaving the same.

Right now each setter in this view model (setHasStops, setScanVisible, setErrorVisible, setProgressVisible, setMessage) stores its field and then calls b_ with a BR id. The subscriber does the same with BR.readIntentExtras, which a comment says only happens in onComplete or onError. stopScanning and onActivityResult both pass scanCallback to permissionHandler.requestLocation. The stopScanning comment says it only asks for location, and the scan runs later from scanCallback.

ScanRouteSelectionViewModel and RouteSearchViewModel already call notifyPropertyChanged. ScanRouteSelectionViewModel's location calls, and the injector's doc comment, are moving to permissionHandler.checkLocation. So this file has to follow, or it is left calling a handler method that other callers no longer use. I am switching the call sites directly rather than keeping a requestLocation forwarder or keeping b_, because two names for one step is what makes this code hard to follow. I keep every BR id exactly as it is. Some pairings, like hasStops notifying BR.initViews or message notifying BR.fetchItineraryStops, look odd to me and still need a look against the layouts. But changing which id fires would change what the bound views redraw, and that is a separate question from this rename. The call stays in the same place in every setter, so timing is unchanged.

I still need to check that checkLocation keeps requestLocation's meaning: it takes the callback and triggers it once location is ready. onActivityResult runs it whatever the request code. A test should check that each setter fires exactly one notification with its existing BR id. It should also check that stopScanning and onActivityResult only hand scanCallback to the permission handler and never start a scan themselves.